The shared reaction statistic for a conference is wrong. Every participant is counted as having answered "No", whatever they actually did. Each participant should be counted under the reaction they really gave, and anyone without a reaction should be reported as not having responded.

Right now the loop over participantsIdsList in ShareReactionsStatisticConferenceDialog gives every id the hardcoded status LeruaStatus.LS_NO. The switch therefore always falls into the "no" bucket, and the yes and other buckets stay empty. The per-participant status has to come from the participant's own data. I'll look it up through LibUtils.getInstance().getInstanceInfo(id) and read GetLStatus() from it. If the lookup returns null, for example a participant whose instance is unknown, I'll treat them as LS_NONE instead of guessing a reaction. That should land in the default branch, which the comment says ends up as the count of participants who reacted. I need to check that LS_NONE falls through to the not-responded handling rather than being an explicit case.

A test should pin the no-reaction case. Add one participant who never reacted, open the dialog, and trigger sharing from more_txt. The shared text should start with "Отреагировали 0 из 1" and report "Нет: 0% (0)" and "Не ответили: 100% (1)". A new Robolectric test covers exactly that.